When the basket setup sheet finishes, after a card's add to basket or after placing an order, the app crashes instead of closing the sheet and passing on its result. The sheet should close cleanly, and the product list and pay-status listener should still receive their results.

In resetBasketSelection the sheet clears the selection and calls fragmentNavigation.popBack(). After that it calls requireActivity() again, once to post "BASKET_SETUP_NEW_DATA_AND_TIME" and once to build the ShopsFilterCacheViewModel. The sheet is a screen in the tab's stack, and popping it detaches it right away. The later requireActivity() then throws. ActionStateCollector does the same thing: it calls sheet.resetBasketSelection() and then sheet.requireActivity() to post "ORDER_PAY_STATUS_BOTTOM_SHEET_START", so it fails too.

I could defer the pop until the results are posted, but that changes the order the listeners depend on. The smaller fix is to capture the activity before popping and reuse that reference, in both places. The results still go to the activity's fragment manager, so the listeners and keys stay as they are. A test should drive the sheet by its taps, turn any uncaught main-thread exception into a failure, and check that the product actually lands in the basket.